The bridge2 value adapters, starting with ValueSetArray, depend on helpers spread across several unrelated packages. Empty-set defaults come from FullVideoLoader and PluginValueSetDefaults under adbridge.values, and Result, Map and List conversion goes through a separate ValueTranslator. FullVideoLoader itself is imported from several different package paths across the codebase. These adapters and the other value-set users should all take their empty defaults and conversions from the same shared source as the rest of the SDK, so the fallbacks and the translation behave the same everywhere. Observable behaviour should not change.

Today ValueSetArray has two constructors. The ValueSet constructor falls back to FullVideoLoader.emptyValueSet when its argument is null, and it sets pluginValues to PluginValueSetDefaults.emptyPluginValues. The PluginValueSet constructor does the reverse. In the lookup path a Result goes through ValueTranslator.fromResult and a Map through ValueTranslator.unwrapMap. The same FullVideoLoader name is imported from several different packages in other classes such as the cj, c and jt adapters and LocationValues. That scattering is the problem: there are several "empty" singletons and a separate translator where one shared set would do.

My plan is to point everything at ValueSetBuilder in the bridge package and at the converter cj in q.s.c. ValueSetBuilder.EMPTY has to serve as both the empty ValueSet and the empty PluginValueSet. I need to confirm that it implements both interfaces, because I am assigning it to both fields. On the conversion side, the Result case maps to cj.cj and the Map case to cj.jt. I will also check that cj.cj has a Result-typed overload, since BridgeFunction calls cj.cj on a plain Object. The alternative would be to keep the separate empty holders and only move the translator. I don't want that, because two empty singletons can drift apart.

The null fallbacks must still give a non-null source, so lookups never see null. The sibling classes change in the same way: BridgeFunction, FunctionBridge, the cj, c and jt adapters, and LocationValues, which now casts the built result to ValueSetBuilder.ValueSetImpl. A test should build a ValueSetArray from a null ValueSet and from a null PluginValueSet and check that get returns defaults without throwing. It should also check that Result and Map entries come back converted as before.